The intro sign-in screen has a "show password" checkbox, but ticking it does nothing: the password stays masked. Users who want to check what they typed before submitting cannot do so. Ticking the box should reveal the password, and unticking it should mask it again.

Right now the intro activity only wires `checkBox`, which shows or hides `passwordEditText` depending on whether a password is needed. `showPassCheckbox` already exists in the layout binding but has no listener, so toggling it leaves the field's transformation method as it is. The fix is a checked-change listener on `showPassCheckbox`. When it is checked, the listener sets the transformation method to null so the plain text shows. When it is unchecked, it sets `PasswordTransformationMethod.getInstance()`. I prefer this to changing the input type: swapping the transformation method is the direct way to unmask, and it keeps whatever input type the layout declares.

One edge case is the initial state. I only react to changes, so I rely on the layout masking the field by default. That probably holds, but it is worth a look. A Robolectric test should launch the activity, check the box and assert the transformation method is null. It should then uncheck the box and assert the method is a `PasswordTransformationMethod`, so both directions are pinned.